Tapping the add action on the word lists screen and entering a name does not create a list; it only shows a placeholder "addNewWordList" toast. Entering a name and confirming should create an empty word list with that name and show it as the last page of the pager, so users can start new lists.

Right now `BookmarkActivity.createList` only shows a toast, so the name typed into the add dialog is thrown away. I'll have it call `addWordToList(wordListName, true, new ArrayList())` to create an empty list, then `populatePager("", "")` so the new page appears.

While wiring this up, the two list fragments disagree about which dialog listener they implement. `WordListFragment3` implements `WordListDialog.WordActionListener`, while `WordListFragment2` uses different callback names. I'll move both onto `BookmarkDialogFragment.WordActionListener` with the same names: `onItemPicked`, `onCopyToList`, `onDialogDismissed` and `onItemSelected`. That way one dialog can call back into either fragment, and I won't have to keep two parallel interfaces in sync. The copy logic in `onItemPicked` stays as it is: only list types 1 and 4 receive words, and the other callbacks stay empty. Anything else implementing the old interface probably needs a look. The test should click `action_add`, type "Nouns", press `addBtn`, and assert that the last pager title is "Nouns".